BaseBleConnector's static helpers, which hand a value to a BleHandleCallback, have meaningless names such as o0lOlO. The invoker classes and their doc comments point at those names, so call sites are hard to read or search. Each helper should carry a descriptive name.

IpcStateInvoker holds a BleIPCState. Its invoke casts the argument to BleHandleCallback and calls BaseBleConnector.o0lOlO with the stored state. A wrong argument type throws ClassCastException. The class doc refers to o0lOlO as well. That name says nothing about what the method does. Other helpers in the companion have already been given dispatch-style names (dispatchChatApp, dispatchInt), so o0lOlO becomes dispatchIPCState, matching that pattern and the type it forwards.

This rename has to happen together with the Kotlin companion function in BaseBleConnector. Because of @JvmStatic, the Java caller binds to that name directly, and a mismatch fails to compile. I update the doc comment so it does not go stale. The other invokers (GirlCareMonthlyInvoker, SportStateInvoker, KeySetInvoker and others) get the same treatment in the same pass. I still need to check for any other callers of o0lOlO. Behavior stays the same, including the cast. A test only needs to confirm that invoke passes the state to the callback's handler.